The Work icon file builds its path data with a Java-style getter call, `getNodes()`, on the path builder instead of the idiomatic Kotlin property access. The icon sources should read as ordinary Compose code so they stay consistent with the surrounding icon files and are easy to maintain.

In this file, `Icons.Filled.Work` passes its path data to the image-vector builder by chaining a long run of path commands and ending with `.close().getNodes()`. `PathBuilder` is a Kotlin class that declares `nodes` as a property, so the natural form is `.nodes`. The call does not compile in Kotlin as written, because there is no `getNodes()` function on a Kotlin property, and the accessor style is inconsistent. The other icon files being cleaned up in the same pass show the goal: they move to plain Compose names such as `ImageVector.Builder`, `Dp`, `SolidColor(Color.Black)` and `DefaultFillType`, and readable `PathBuilder` calls like `moveTo` and `curveToRelative`. This file already uses those names, so the getter is the only thing left to fix here.

I only switch the accessor to the property. The path commands, the fill type, the name and the fill stay as they are. Since the resulting node list is the same, the icon should render exactly as before, and a test that compares the vector's path nodes before and after the edit would confirm that. I'll still check whether other icon files use `getNodes()` and need the same change.